In BuyNotesActivity, the httpPost override calls its first parameter `i`, which gives no hint that it is the request tag passed to HUDCallBack. Other activities have the same kind of unclear names. The parameter should have a name that says what it is, so the code reads consistently with sibling activities. Behaviour must not change.

Right now httpPost(int i, String msg) builds a JSONObject with apikey, page and size. It then hands `i` straight to the HUDCallBack constructor along with `this` and `msg`. The name `i` reads like a loop counter, not the request tag that identifies which call the callback is handling. In this method it is used only in that one place. I'll rename it to `tag` to match UserChangePhoneActivity, which already branches on `tag`. I'm making the same rename in BankCarsActivity's httpPost, where the `i == 1` check becomes `tag == 1`.

This is a local rename of a parameter, so the override signature is unchanged and nothing outside the method needs editing. Nothing else in the method seems to be called `tag`, so there is no shadowing. No new test is needed. The checks are that the project still compiles and that the page and size request still fires with the same tag on pull-to-refresh.